The zip extra-field code and the press-tracking code each use their own small mutable holder classes for a long value and an int counter. These duplicate the standard Kotlin reference holders. I want them gone, so there is one shared holder type and less project code to maintain.

Right now `ArchiveExtras.check` wraps `entry.size`, `entry.compressedSize` and a zero offset in `SizeRef` objects and reads them through `.value`. `ZipExtraReader` then overwrites a holder's value with a little-endian long from the zip64 extra when the 32-bit field equals 0xFFFFFFFF. The counter for press events works the same way: `CounterHolder.count` goes up on press starts and down on releases and cancels. I'm switching to Kotlin's `Ref.LongRef` and `Ref.IntRef` because the code only needs a mutable box. These types have no constructor that takes a value, so I set `element` with `apply`. The offset can use the default, which is already 0, matching the old `SizeRef(0L)`.

`ZipExtraReader` shares these holders with `check`, so its fields and constructor have to change at the same time. The serializer factory that creates the counter and the emitter that casts to it must also move to `IntRef`. Otherwise the cast fails at runtime. The `required` byte computation keeps the same logic. Once nothing references `SizeRef` and `CounterHolder`, they can probably be deleted, but I still need to check for other uses.

Tests should pin down two things. First, a zip64 entry with masked sizes ends up with the values read from the extra. Second, the pressed state flips only when the count crosses zero.